The product screens are exposed through a facade object whose name, NullableSerializersKt, has nothing to do with what it holds. Its members are misnamed too: a loading spinner is called sakuraRefreshingIndicator, and an error card with Retry is called sealSealEligibilityCard. Anyone reading the seller product editor cannot tell what it renders without opening the facade. The facade and its members should have names that say what they are, and every caller should use those names. The screens must look and behave exactly as they do today.

The seller product editor content calls into the product facade in four places. In the loading state it calls sakuraRefreshingIndicator, which just returns a CircularProgressIndicator. In the error state it calls sealSealEligibilityCard, which forwards the message and onRetry to ProductComponents.ErrorScreen. It also calls editingNotice with the fieldsEnabled flag, and primaryActionButton for save. That button gets the label, the onSave callback, enablement computed as fieldsEnabled and a non-blank name, the saving flag, and the trailing composer arguments. Neither sakuraRefreshingIndicator nor sealSealEligibilityCard matches what its member does, and the object name is misleading too, so the code is hard to read.

I'm renaming the facade to ProductScreens and giving its members descriptive names: loadingIndicator and errorCard, among others. I'm not adding wrapper aliases under the old names, because keeping both would just keep the confusing names around. Every call site moves at once instead, in Kotlin and Java alike: ScreenRenderer, ActionRenderer, InquiryScreenRenderer, ProductEditorContent and the tests. Here, editingNotice and primaryActionButton already have sensible names, so only the import and the receiver change. The argument order, the enablement expression and the composer/changed values must stay exactly the same. Any other callers under the old names still need checking, since a missed one will fail to compile.

Behaviour shouldn't change at all. The existing screen tests, such as ProductScreenTest and SellerInboxScreenTest, only need their references updated and should pass as before. A useful check is that the editor still shows the progress indicator while loading, shows the error card with a working Retry, and keeps Save disabled when the name is blank.